The free-open countdown switches to the countdown-to-midnight while one free open is still left for the day, so users are told to wait until tomorrow when they could open again after the normal interval. The countdown should only wait for midnight once all of the day's free opens are actually used up.

In FreeOpenTimeHandler, the refresher shows a countdown. When maxFreeOpenPerDay is positive, the date is still today, and freeOpenCountToday is at least maxFreeOpenPerDay - 1, the countdown targets midnight instead of the usual interval. The minus one is the bug. freeOpenCountToday counts opens already taken, so at maxFreeOpenPerDay - 1 the user still has exactly one open left, yet the display points to the next day. The comment shows the intent: it treats "the last open" as the trigger, but the count is of opens already used.

I will make the condition compare against maxFreeOpenPerDay itself and reword the comment to say the midnight countdown applies once the day's opens are exhausted. The midnight arithmetic stays as it is. The maxFreeOpenPerDay > 0 and sameToday guards also stay. Other places that check the remaining opens, such as whether the free-open button is enabled, probably use the same off-by-one and still need a look so they agree. A test should pin down both sides: with a limit of 3, a count of 2 uses the interval countdown and a count of 3 uses the time to midnight. It should also check that a limit of 0 never triggers the midnight path.